The shared date-picker listener, and several utility classes next to it, reach Kotlin runtime helpers through unclear packages and one-letter method names. Examples are `jr.Intrinsics.n`, `jr.a_2.n`, `at.KProperty` and `runtime.Intrinsics.m`. A reader can't tell what these calls check, and the same helper appears under several different names across files. The code should refer to the real Kotlin runtime classes and their descriptively named null-check and equality helpers. The runtime behaviour must stay the same.

In `PickerListener.onDateSet`, each of the four branches picks a target, either `BelmeTorActivity`, `ProfileFragment`, `AddVitalDetailActivity` or `HealthProgressDetailFragment`. It then calls `Intrinsics.n(target, "this$0")` before it sets the calendar with year, month and day. That `Intrinsics` comes from `jr`, and the `KProperty` used for `ProfileFragment.delegatedProperties` comes from `at`. From the argument shape, `n` is the Kotlin parameter null check, so it throws if the captured instance is null. Other files in this pass show the same helper as `jr.a_2.n`, `runtime.Intrinsics.n` and `jr.a_2.o`, with `m` standing for the expression-value check and `d` for equality. Spreading one runtime API over several aliases is the real problem.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and renaming the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could write a small local wrapper or use `Objects.requireNonNull`, but either would change the exception type or message that callers of the Kotlin-compiled code expect. Using the real runtime class keeps those exactly as they are. This only works if the Kotlin stdlib is on the classpath under its real package. It probably is, but I need to check the build before I remove the old alias packages.

Every other file that uses the aliases has to change together with this one, or those imports will break. That includes the sibling utilities and the listeners for signup, image tasks and diff callbacks. `KProperty` has to change along with `Intrinsics`, because `ProfileFragment.delegatedProperties` is probably declared with the real type. A test should check that each branch still sets the calendar to the chosen date, with month still zero-based. It should also check that a null target throws the same `NullPointerException` carrying the "this$0" name as before.